An option choice (value plus label) cannot be built or read today, because every accessor on `OptionItem` throws `UnsupportedOperationException`. Options patterns need a working value object that holds its stored value and label code and can travel with other serializable metadata.

Right now `OptionItem` has only getters and setters for value and label. Each of them throws `UnsupportedOperationException`, so any code that builds the choices of an options pattern, or shows them, fails on the first call. Nothing stores state, and the parameters are named arg0. The nearby metadata classes in the pattern, navmenu, dd and search packages are being made into plain serializable holders. `OptionItem` should match, so that it can be held inside pattern metadata that is passed between tiers.

I'm making it a mutable bean with private `value` and `label` fields, a no-arg constructor and a two-argument convenience constructor. I'm choosing a bean over an immutable class like `MenuIcon` because setters already exist and callers probably fill items field by field. It implements `Serializable` with a fixed serialVersionUID. The label is a message code, not display text, and the javadoc says so. A test should check a round trip through the constructor and through the setters, that nulls are allowed, and that the object survives Java serialization.